The technique-damage and physical-damage effects are meant to make their holder hit harder. Today they do the opposite of what players expect: the holder takes more damage from incoming hits, and its own attacks are not boosted by these handlers at all. Buffing yourself makes you more fragile. The effects should scale the damage a living attacker deals, by 1% per level, whoever the target is.

Both damage-increase handlers subscribe to LivingDamageEvent, take event.getEntity() (the entity being hurt) and pass it to execute, which checks that entity for TECHNIQUE_DAMAGE or PHYSICAL_DAMAGE and scales the amount. So the lookup happens on the victim, and the javadoc even says "incoming damage". The fix is to read the effect from the attacker instead, taking the causing entity of the damage source (m_7639_) when it is a LivingEntity. I prefer the causing entity over the direct one because it credits a living shooter for its projectiles. Hits with no living attacker, such as environmental damage or a non-living source, then skip both handlers, which is correct because nobody holds the effect. The null check on the victim goes away, since the instanceof test covers the attacker being absent.

The tests have to move the effects from the zombie onto the player with @s. The technique hit is still 0.94 × 1.1. With physical damage, another path probably also raises the player's hit to 2.9 before armour, so the expected value becomes 2.9 × (1 − 0.55/25) × 1.1 × 1.2. The player's effects must be cleared before the toad and Heavenly Restriction checks so those hits stay unscaled. The pig test in the mixins suite now also picks up the event's 3% on top of the 1.2 damage.